The web view screen depends on a dedicated layout resource just to place a web view under a centred loading spinner. It also looks up the web view and the spinner again by id on every use, and in the page-finished callback it goes through the web view's root view to find the spinner. That lookup can resolve the wrong view, or nothing, when the fragment is hosted in a larger hierarchy. I want the fragment to build its own simple layout, a full-size web view with a centred progress indicator, and to hold direct references to both.

At present onCreateView inflates fragment_web_view, and webView is a computed property that calls requireView().findViewById(R.id.webView) each time it is read. onPageStarted finds the progress bar through requireView(). The WebViewClient's onPageFinished reaches it through view?.rootView?.findViewById(R.id.progressIndicator). The rootView path is the weak one. It searches the whole window hierarchy rather than the fragment, so if another screen in the same activity has a view with that id, the wrong spinner could be hidden. All of this indirection exists only because the layout lives in XML.

I'll build the hierarchy in code. The root is a FrameLayout holding a WebView at MATCH_PARENT, with a ProgressBar added after it at WRAP_CONTENT and Gravity.CENTER, so the spinner draws on top. Both become lateinit fields assigned in onCreateView. onPageStarted and onPageFinished then use progressIndicator directly, and onPageFinished keeps its isAdded guard. I still give the ProgressBar the id R.id.progressIndicator. Subclasses are open and might look it up by id, so keeping the id costs nothing. The web view gets no id. That probably means R.id.webView and the layout file could become unused, and I need to check other references before deleting either.

One edge case is that the lateinit fields keep pointing at the old views after onDestroyView until the next onCreateView. Late callbacks from a detached WebView are already guarded by isAdded in onPageFinished, though onPageStarted has no such guard. A test should confirm three things: the root is a FrameLayout with the web view filling it and the spinner centred on top, the spinner is visible when a page starts loading, and it is gone after onPageFinished, all without needing the layout resource.